The non-published lesson details screen, and its previews, cannot be reached cleanly from the Kotlin preview and content closures. Those closures build an `AnnotatedString` subtitle and hand it to `LessonDetailsNonPublishedContent` and `NonPublishedLessonDetailsPreview`. Both composables declare the subtitle with an unclear text type that is not `AnnotatedString`, so the callers and the composables do not agree on the subtitle type. The button's content padding local has the same kind of unclear type.

The composables should accept the standard Compose `AnnotatedString` for the subtitle. The screen and its previews must then compile and render the styled subtitle again, with no change to layout or behaviour.

Right now `LessonDetailsNonPublishedContent` and `NonPublishedLessonDetailsPreview` take their subtitle as `androidx.compose.ui.text.f_2`. Every Kotlin closure that calls them builds the subtitle with `buildAnnotatedString` or a plain `AnnotatedString`, so the parameter type does not line up with what callers actually have. The fix is to declare the subtitle as `androidx.compose.ui.text.AnnotatedString` in both signatures. The button-drawing code in this file also stores `g0_2.a` in a local typed `androidx.compose.foundation.layout.w1_2`. I will type that local as `PaddingValues`, which is the public type for a content padding. I still need to check that `g0_2.a`'s declared type can be assigned to it.

I could instead convert at each call site or add an overload that takes `AnnotatedString`. Neither fits well. The callers naturally hold an `AnnotatedString`, and the course details code next door is moving its builder to `AnnotatedString.Builder` and `toAnnotatedString()`. A second entry point would leave the unclear type in the public signature. So I change the signature itself.

Since these methods are plain Java statics taking a `Composer` and a `changed` int, the Kotlin callers can't use named arguments or get the composer injected. Each closure has to call them positionally and pass `currentComposer` and `0`. It also has to import the method from `LessonDetailsComposablesKt`. Two of the closures already note that their held changed value isn't forwarded, and passing `0` keeps that. Any other Java callers of these two methods still need a look to confirm they pass an `AnnotatedString`.

For testing, what matters most is that the closures compile against the new signatures. Beyond that, a preview of the dripped and locked variants should render the subtitle with its spans intact, including the appended date and the trailing period, and the button text from the string resource. The button's padding, clipping and accent colour should look exactly as before.